In the reply screen's confirm handler, the typed reply text sits in a local variable named just `a`. That says nothing about what it holds and makes the validate-then-send logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When `bt_confirm` is clicked, the handler reads `Binding.etReply`'s text into `a`. It trims the ends, shows the "请输入回复内容!" toast and returns if `TextUtils.isEmpty(a)`, and otherwise passes the text to `viewModel.goodsEvaluateReplyAdd` along with the token, `evaluate.getId()` and `replyUserId`. The single-letter name is the only problem. I'm renaming it to `content`, since it is the reply's content. I'm keeping the reassignment by `trim()` instead of folding it into the declaration, so the existing comment about trimming still sits next to the line it describes.

All three uses of the variable have to change together: the trim, the emptiness check and the argument. The trimming, the empty check and the arguments stay the same, so there is no new edge case. A whitespace-only reply should still be rejected with the toast, and "a b" should still be sent unchanged. `PersonalAccountPassWordActivity` gets the same kind of rename, `m` to `message`, at the same time.